AreaInfoUtil has stray empty-statement semicolons after the catch blocks in its finally cleanup code, where the cursor and db are closed. They do nothing, but they clutter the code and trigger "empty statement" lint warnings. They should go, and behaviour should stay exactly the same.

Several query methods in AreaInfoUtil end with a finally block. There, each resource is closed inside its own try with an empty catch, and a lone semicolon follows each catch. The last method, which returns false at the end, has one more of these after its final catch. These semicolons are empty statements. Java accepts them, but they serve no purpose and static analysis flags them. The likely cause is a habit of ending a block with a semicolon. I'm removing only the semicolons and leaving the try/catch structure as it is.

I considered folding the close calls into try-with-resources or a shared close helper, since the same pattern repeats in every method. That would change the shape of each method, though, and this is only a cleanup. The silent catches stay as they are for the same reason. No test can observe an empty statement, so the check is that the file compiles and the existing tests that exercise these queries still pass. Other files with the same pattern probably need the same pass.